The form beans are full of casts that do nothing: a raw (List) on the result of BMPConfigUtil.getConfigurations, casts to types the value already has, and (Object) upcasts. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In BrowserRouterFormBean, when configDataItemID is non-null and positive, the code calls BMPConfigUtil.getConfigurations with the collection id from CfgDataToCollection. It casts the result to a raw List and assigns it to List<DataObject>, then iterates and merges each entry into dataObject. The raw cast is the problem. It turns the assignment into an unchecked conversion and hides whatever type the method really declares. If getConfigurations already returns a List of DataObject, the cast adds nothing and assigning directly is cleaner. I should confirm that return type before dropping the cast, because if it is raw or a wider type, removing the cast will either fail to compile or just bring the warning back.

The same edit is needed in ExtensionDistributionFormBean, along with the similar no-op casts in the other form beans. None of this changes runtime behaviour, so existing tests covering the merge of collection configurations should pass unchanged. A clean compile is the main check.